The small view helpers (setting and reading a TextInputLayout's text, click handling, debounced clicks, a text-change watcher) are scattered: some screens import them from `base`, others from `app.base`, and click handling is split between packages. I want a single home for them in `app.base`, with `setOnClick` coming only from `extensions`, so every screen imports them the same way. Java callers should reach these helpers statically too.

Today `ViewUtils` in `app.base` holds only the snackbar helper and `hideKeyboard`. Callers are inconsistent: several import `setInputText`, `inputText` and `setOnDebouncedClickListener` from `base`, and others import `setOnClick` from either `base` or `app.base`. I plan to give `app.base` the `TextInputLayout.setInputText` and `inputText` extensions, plus `View.setOnDebouncedClickListener`, which wraps the action in the existing `DebouncedClickListener` from `app.businesshours` rather than adding a second debounce implementation. I also plan a new `OnTextChangedWatcher` beside them. For clicks I won't add a new extension. `ViewUtils` will delegate to `extensions.setOnClick`, and every caller's import moves to `extensions.setOnClick`. Java code can't call Kotlin extensions conveniently, so `ViewUtils` gets `@JvmStatic` `setOnClick(view, action)` and `setInputText(layout, text)` that forward to them.

Edge cases: `inputText` has to return an empty string when the layout has no `editText` or its text is null. `setInputText` should do nothing without an edit text and leaves the cursor where `setText` puts it. The import changes have to cover every screen that used the old paths. Some I'll find only by building, so the rest of the project still needs a look. The tests should show that two quick clicks count once and that a click after advancing the clock by 700ms counts again. They should also show that the watcher reports the whole text after `setText`, after `append`, and after `clear`.